The download screen creates a brand-new Volley request queue every time it fetches data, and it never releases the HTTP connection it opens during the download work. Repeated fetches pile up queues and threads and leave connections open. Fetches should reuse resources, and connections should be released once each download finishes.

Right now the fetch method assigns `queue = Volley.newRequestQueue(this)` on every call. The comment there even says a new queue is made per fetch. Each new queue starts its own worker threads and cache, so refreshing the screen keeps adding more of them. I'll make the queue lazily on the first fetch and reuse it after that by checking `queue == null`. The other option, creating it in onCreate, would also work. The lazy check keeps the change local and covers the case where fetch runs before anything else sets up the queue.

In the background download code, `conn` is opened and read but never disconnected. One of the handlers is a catch for JSONException. I'll add a finally block that calls `conn.disconnect()` when `conn` is non-null, so the response stream the reader uses is closed on the success path and on the exception path. The null check covers a failure before the connection exists. I still need to confirm that `conn` is declared outside the try. A test should check that repeated fetches create only one queue and that the connection is disconnected even after a JSONException.